Network-type lookups and background task scheduling are spread across several overlapping helpers, with different classes and entry points in different screens. The live room should use the same shared network utility and the same task executor entry point as the rest of the app. Reports and the heartbeat must behave exactly as they do today, and duplicate helpers should become removable.

The live room controller does two of these jobs its own way. It schedules `keepHeartTask` through `TaskExecutor.timer().postDelayed`, and the "playing" report reads its network type from `NetworkInfoHelper.getNetworkType()`. The class already imports `NetworkUtil`, and other screens are being moved to `NetworkUtil` and `TaskExecutor.getInstance()`. So I point both calls at those. I leave timing and arguments alone, so the heartbeat keeps its schedule: the first post uses `heartIntervalMs`, which is 0 from onResume, and the interval is then reset to 20000 ms, giving beats at 0, 20000 and 40000 ms.

Swapping the import line leaves `NetworkUtil` imported twice. Java accepts an identical duplicate import, but the extra line is redundant and can be dropped. One thing still needs a look: whether `NetworkUtil.getNetworkType()` returns the same values as the old helper. The value goes into the report through `String.valueOf`, and a different encoding would quietly skew the analytics. I also need to confirm that `getInstance()` runs delayed tasks on a thread comparable to `timer()`, because the heartbeat must not land on the main thread. Tests should pin the heartbeat cadence (0, 20000, 40000 ms) and check that the network type reported for "playing" matches what was sent before for the same connection.